In the My Vouchers screen, tapping unlock on a second voucher before the first unlock finishes sends that one's result to the wrong card. A second result can also mark the same card again. A late unlock state that arrives after the view is rebuilt can act on a stale card too. When the view comes back, the pagination offset and the list from before are kept, so the list can show old or duplicated pages. Unlocks should happen one at a time, each result should land on the card the user tapped, and a rebuilt view should start clean.

Right now `unlockedVoucherIndex` holds whichever index was tapped last. The `unlockVoucherStatus` observer applies every Loading, Success or Error to that index and never resets it. If the user taps unlock on card A and then on card B before A's result comes back, A's success calls `unlockVoucher` on B's index. B's own result then hits B again. Because the index stays set forever, any later emission of the LiveData also acts on whatever card was last tapped. That includes a redelivered value after the view lifecycle restarts.

I am going to make the index mean "an unlock in progress", with -1 meaning none. `onUnlockClick` returns early when an unlock is already running. The observer bails out when the index is -1. After Success or Error, the observer resets the index to -1. The other option is to keep per-request tracking, for example by keying results by sacId. That would need the ViewModel to carry the id along with the result. Allowing only one unlock at a time stays inside this fragment and matches the existing single-slot state. The comment on the field needs updating to describe the new meaning.

In `onViewCreated`, before the observers attach, I reset `offset` to 0 and `unlockedVoucherIndex` to -1, and call `myVouchersController.clearPaginatedList()`. The fragment instance survives view recreation, so these fields and the controller's list would otherwise carry over. The reset index also makes the observer ignore a redelivered unlock state. One edge case is an unlock still in flight when the view is destroyed: its result is dropped, which I accept. Tests should check three things. A second tap while Loading does nothing. Success and Error each update only the tapped index and re-enable tapping. A recreated view starts at offset 0 with an empty list and ignores a stale unlock state.